The forum feed event handler no longer lines up with the adapter and model it works against. It still calls feed-list accessors and refresh methods that the feed adapter no longer exposes under those names. It also writes the chosen and accepted bits into a flags field that the forum item now calls by a different name. As a result, deleting, replying to, praising, marking as chosen or marking as accepted a feed cannot update the list the user sees. The handler needs to work against the adapter's current data-list and refresh API and the item's current flags field again.

Today the handler does two things. It finds the affected feed, either as the last-clicked feed when its forumItem.id matches or by scanning the list from adapter.getFeeds(). It then changes that feed according to the event and calls adapter.notifyFeedsChanged(). The chosen and accepted states are bits in forumItem.stateFlags: bit 1 means chosen and bit 4 means accepted. Set and clear use |= and &= ~ so the other bits keep their values. The problem is that the adapter's shared API now uses getDataList() and notifyDataSetChanged(), and the flag field on the forum item is probably named flags now. The sibling handlers and controllers being moved in the same pass use getDataList() and notifyDataSetChanged(), so this file is one of several call sites that need to follow.

I'll rename the calls to match and leave the rest as it is. That means getDataList() for both the lookup and the DELETE removal, notifyDataSetChanged() after every mutation, and flags for the four bit operations. I could instead add an adapter shim that keeps the old names, but the rest of the codebase is converging on the standard names. A shim would only keep two vocabularies alive. A finer-grained notify, such as notifying only the changed item, is tempting, but it would change behaviour and does not match what the other handlers do. I'll keep full-list notification.

The edge cases stay as they are. The lookup still guards against a null list and null feeds. CANCEL_PRAISE still clamps praiseCount at zero. The bit masks keep the same values, so a 5 with the chosen bit cleared still becomes 4. DELETE still removes by equals from the backing list that getDataList() returns. I'm assuming it returns the live list and not a copy. I need to confirm that in the adapter, because otherwise the removal would silently do nothing.

Other things still need a look: any remaining getFeeds, notifyFeedsChanged or stateFlags references elsewhere in the project, and the item model's field declaration. A test should drive each event type against a known feed in the adapter. It should check the list size after DELETE, the counts after REPLY, PRAISE and CANCEL_PRAISE (including the clamp at zero), and the exact flags value after each set and clear.